Deep-link routes for coupon, shop, content and lottery detail screens accept a negative id (for example "coupon_id=-5") and still build an intent or fragment for it. The coupon detail screen throws on a negative id, so such a link can crash the app instead of being rejected. Negative ids should be treated like a missing or malformed id: the route yields nothing, just as it already does for "abc" or a value past Int.MAX_VALUE. This should hold for every detail route that reads a numeric id, in both the intent and fragment paths, so behaviour stays consistent.

Each detail handler today reads its id with parameters[...]?.toIntOrNull() and returns null when that fails. That covers a missing key, non-numeric text and values that overflow an Int, but toIntOrNull happily accepts a leading minus sign. So "-1" becomes a valid Int and flows straight into CouponDetailActivity.createIntent, NautilusShopDetailActivity.createIntent, ContentDetailActivity.createIntent or NautilusLotteryDetailViewActivity.createIntent, and into the fragment factories for shop and lottery. The coupon detail screen throws on a negative id, so a crafted or mistyped link reaches a crash rather than the null that callers already know how to handle. The other screens probably have no meaningful use for negative ids either.

The places that need the rule are the four coupon handlers (CommonCouponDetail, PersonalizedCouponDetail, ShopCouponDetail, PrizeCouponDetail), ShopDetail in both createIntent and createFragment, the three content handlers, and LotteryDetail in both of its methods. Missing any one of them would leave an inconsistent route, and the shop and lottery handlers deliberately parse the map twice, so both copies have to change together.

I could push the check down into each activity or fragment, but the handlers are already where id validation lives, and returning null there is the contract the comment points to when it says Url and Redirector yield null the same way. Handling it in the screens would mean each screen inventing its own fallback. I also considered pulling the parsing into one shared helper, since the same expression repeats many times, but the existing code keeps each handler's parsing inline and even notes that the fragment path parses again rather than sharing with the intent path. Adding a takeIf { it >= 0 } after toIntOrNull keeps that style, is a one-line change per site, and stays easy to read next to the existing comments, which I'll extend to mention negatives.

On the boundary: the check is >= 0, so zero still passes. I don't want to tighten to strictly positive without knowing whether id 0 is ever valid for any of these types; that is a separate question. Strings like "-0" parse to 0 and therefore still pass, which is harmless. Int.MIN_VALUE is negative and is rejected. Overflowing values such as "2147483648" are still rejected by toIntOrNull before the new check runs, and a leading "+" is whatever toIntOrNull already does, unchanged.

Nothing else in this file should need to move: the activities' createIntent signatures and the fragment newInstance calls receive the same Int type, just never a negative one. Callers that already treat a null intent or fragment as "route not handled" get that path for negatives now, which is probably the right outcome, but whether navigation then reports failure or falls through silently still needs a look where the handlers are invoked.

A test should pin down, for each detail route, that a negative id yields no started activity and no fragment, while a non-negative id opens the named screen with that id in its extras. It is worth including 0 as an accepted value and a clearly negative value alongside the existing non-numeric and overflow cases, and covering the fragment path for shop and lottery separately from the intent path, since they parse independently.